On the wifi permission settings screen, unchecking a category box and saving again does not clear that category. If social network sites was checked and saved, then unchecked and saved again, the request still carries the social value, and reopening the screen shows the box checked. A user cannot take back a permission once it is granted on that screen without some fresh state. Saving should send exactly what the boxes show: a checked category sends its value, an unchecked one sends an empty value, so that the stored permissions and the reopened screen match the user's last choice.

In the save click handler of PermissionSetings, right after the "wifi selected" toast, each of the ten category fields (social_nw_sites_value, chat_room_sites_value, and the rest through popular_instant_messaging_sites_value) is assigned only inside an if on its checkbox. When a box is checked, the field gets its constant string, such as SOCIAL_STR. When a box is unchecked, nothing happens, and the field keeps whatever it already held. The code's own comment admits this and relies on the field being "" in a fresh fragment.

That reliance is the bug. The fields live on the fragment, so a second save in the same fragment still sees the value from the first save. Check social, save, uncheck it, save again, and social_nw_sites_value is still SOCIAL_STR. That stale value is probably what reaches the shared prefs and the "social" request parameter, so reopening the screen shows the box checked again.

The fix is to derive every field from its box on every save: the string when checked, "" when unchecked. Adding an else branch to each if would also work, but a ternary per field is shorter and makes the one-to-one mapping plain. Resetting all ten fields to "" at the top of the handler would work too, but it splits one rule across two places. I want to keep the empty string, not null, for the unchecked case, because the request and the saved prefs already use "" for an unchecked category (search and kik go out as ""). The prefs-storing code after this block stays as it is. Whether other screens share the same conditional-only pattern still needs a look.

The test should drive the failing sequence directly. First it saves with social checked and confirms "social" is sent. Then it unchecks social_nw_sites, clicks btnsave again, and waits until the last wifipermission request carries "" for social. Last, it pops back, reopens the screen, and asserts that social is unchecked while chat_room_sites stays checked and torrent_sites stays unchecked. The existing assertion that social stays checked after reopening has to flip to expect it unchecked.